Row layouts currently get their measure policy from several differently named helpers, such as RowLayout.measurePolicy here and RowPolicies.rowPolicy elsewhere. This makes the call sites inconsistent and harder to follow. Every row-building call site should use one shared, consistently named entry point, with the same arguments and the same layout behaviour.

Inside the composable block, which runs only when composer.shouldExecute(...) passes, this code builds a padded, weighted, aligned modifier. It then asks RowLayout.measurePolicy for a RowMeasurePolicy, passing the default arrangement, the default alignment, the composer and 0. Other call sites reach a row policy through RowPolicies.rowPolicy, and one of them types the result as RowLayoutPolicy. The row measure-policy logic is therefore reached under several names, and I am moving every caller onto Rows.rowMeasurePolicy. Here the declared type is already RowMeasurePolicy, so only the callee changes.

I keep the arguments exactly as they are. In particular the trailing changed flag stays at 0 here, 6 in the dialog's button row and 54 in the switched lambda, because those bits carry stability information. The old helpers probably have other callers, so I still need to search for them and decide whether to delete them or leave them delegating. A test should confirm that this row measures and places its children exactly as it did before.